When a child leaves a video with Back, the video's resume position is saved. But once that screen is fully closed and a different video is opened and played to the end, the first video's saved position is probably being overwritten or lost. The first video's position should stay exactly as it was saved on Back, whatever happens later in the closing screen or in the next video. Otherwise resuming starts from the wrong place.

Today the helper that opens the screen calls setup() on the Robolectric builder and keeps only the activity. Nothing can move the old activity further through its lifecycle. After Back, the test sees isFinishing() and the saved "0clip" value, then opens "other". The first activity is never paused, stopped or destroyed. Any code that runs on teardown, such as saving progress again or releasing the player, never runs in this test. That is probably where the stored position for "0clip" goes wrong: teardown writes again, maybe with a value that no longer belongs to that clip. I still need to check the exact save path in VideoActivity and the video view and fix it so teardown cannot overwrite what Back already stored.

For the test, I keep the ActivityController in a field and take the activity from it. After the Back assertions I drive the old screen through pause(), stop() and destroy(), in the real order. I prefer this to a bare destroy() or to recreating the activity, because it matches what a device does and runs every callback that might save. Then I open "other", play it to the end, and check two things. "0other" must be 0. "0clip" must still equal the position captured on Back. The keys combine child id and video id, so finishing the second video must never touch the first video's key.